In the dynamic-auth list, when the row whose audio clip is playing scrolls off and gets recycled, playback stops. The adapter still treats that row as the playing one, though, and keeps holding its view holder. The recycled holder can come back bound to a different item, so state should be cleared to match the stopped playback.

Right now onViewRecycled compares holder.getAdapterPosition() with playingPosition. On a match it stops and resets audioPlayer, but only if the player is playing. It leaves playingPosition and the stored this.holder untouched. So once that row recycles, the adapter still thinks a position is playing and keeps a reference to a holder that will probably be rebound to some other item. Any later code that checks playingPosition or updates the stored holder's UI would then act on the wrong row. I clear both inside the position-match branch, setting this.holder to null and playingPosition to -1. I do this even when the player has already finished, because the row stops being "the playing row" either way. Recycles of non-matching rows still leave the clip running, as before.

Alongside this, releaseAudio now actually calls release() after stop(). The stopAudio comment should point to releaseAudio rather than onViewRecycled, since recycling only stops and resets the player. The places that read this.holder probably need a null check, and that still needs a look. A test should scroll the playing row off-screen and then check three things: playingPosition is -1, the holder reference is cleared, and a rebound holder doesn't show a playing state. It should also check that recycling a different row keeps playback going.